When the two corner points handed to the photo clip analysis describe an empty region or one that falls outside the bitmap, for example when they are passed in reverse order, the client throws instead of reporting a failure. Callers get a crash rather than the usual failure callback. I want such a bad crop region to come back through the callback as a failure, just as a missing photo does. Later analyses on the same client should then keep working normally.

Today ImageUtil.cropBitmap passes its arguments straight to Bitmap.createBitmap. That call throws IllegalArgumentException when the width or height is not positive or the rectangle runs past the source image. Corner points given the wrong way round, such as (580, 335) then (20, 265), produce exactly that, and the exception escapes from analysisClipBitmapFromPhoto. I could validate or reorder the points in the client before cropping. But catching the exception in cropBitmap and returning null covers every caller and every kind of bad region, including zero-size and out-of-bounds ones, without guessing at the caller's intent. Returning null makes the contract "null means the crop failed". I still need to check that each caller of cropBitmap handles null and reports it through the callback, not passing it on.

In the test I add a call with reversed points right after the existing null-photo case. The recorder should log "saas 51" as a separate failure from the "saas 50" the null photo gives, and no dialog should open. The normal crop that follows must still show the dialog, save, and produce the same line positions. That proves the client is not left broken. The expected call list becomes "saas 50", "saas 51", "dialog", "save". The later stop-progress check then waits for six entries and reads "saas 202" at index 5 instead of index 4.